Many parameter names in the play contract, and in related contracts and classes, no longer describe what is passed. For example, updateData says it takes a question number and a language, but it actually receives gold and the letters on offer. Several views also disagree with their interfaces about names. The names should describe what each value really holds so readers stop being misled. No behaviour should change.

In PlayContract.View, updateData is declared as (list, cur_question, answer, lang), and its doc comment repeats "question number … and language". The values really passed are the gold total and the string of offered letters, so I rename the parameters to gold and selectText and fix the comment. The same kind of drift shows up elsewhere in the interface. updateGoldAnim's isUseProp actually gates the bonus-reward start delay, so it becomes bonusReward, matching PlayActivity once its "bouns" typo is fixed. autoRemoveTop, autoRemoveBottom and autoSelectBottom take an index, not errorNum or rightNum. startPropAnim takes a price, and loadFrameData takes an index. The cause looks like names that were copied between methods and never revisited.

Java ignores parameter names for overriding, so I could fix only the interface. That would leave implementers like PlayActivity, SplashPresenter, ClearancePresenter and ShareActivity still disagreeing with their contracts, so I align them in the same pass. The SplashPresenter case matters most: its localVersionCode is really the remote version that gets stored after extraction. Every change is a rename, so signature types and call sites stay the same. The build compiling cleanly is the main check, and existing behaviour tests should pass unchanged.